When a user scrolls back on an intraday (minute) K-line chart and an older page of bars loads, the bar where the new page meets the already-stored bars shows up twice. The older page's last bar has the same date and time as the first stored bar, yet it is kept anyway. The chart should drop that shared bar so each minute appears once. Duplicates distort the candle sequence and the volume view, and they shift every later index. Paging back should join the two pages seamlessly.

When the minute-line path merges an older page into the stored KLineBean, it decides whether to drop the page's last item by comparing `kLineBean.getDates().get(0)` with `datetime + time` of `historyItems.get(size - 1)`. For minute lines the dates list holds only the day, while the right-hand side is date plus time (for example "20240603093100"). The two strings never match, so `size` is never decremented and the overlapping bar gets appended again. The stored candles carry the full stamp in `getCandleTime()`, so comparing against `getCandleLineDataList().get(0).getCandleTime()` is the right key. I'll leave a short comment next to it saying why dates are not used.

I could instead make the dates list hold full timestamps for minute lines. That list probably feeds axis labels and other consumers, though, so changing what it stores has a wider reach than this one comparison. Swapping the comparison key is the narrower change. I keep the existing `getDates().size() > 0` guard. I'm assuming the candle list is filled alongside dates, so a non-empty dates list means `get(0)` on the candles is valid. That is worth a quick check. The other branch of that condition stays as it is.

For the test I drive the private `figureKLineDataParsing(OHLCResponse, boolean)` through reflection after `QuotationStart.start()`, passing `true` both times. I need a small helper that builds an `OHLCResponse` whose `historyItems` is a `CopyOnWriteArrayList` of `OHLCItem`s. It splits a 14-digit stamp into `datetime` (the first 8 characters) and `time`, and fills in plain prices and volume. The first page is 093100 and 093200. The older page is 093000 and 093100. The merged bean should then have exactly 3 candles, with 20240603093000 first and 20240603093100 second. That pins down both the dedup and the prepend order.